The user detail screen has several local names that say nothing or say the wrong thing, which makes the partner-conditions section, the collect toggle and the chat entry point hard to follow. In particular, `manager1` and `list2` say nothing about the partner list they hold. `setCollectState` takes a bare `b`. In `startChat` a value called `userId` actually holds the chat address, not the user ID. I want these names to describe what they hold, with the screen behaving exactly as before. This goes alongside related cleanup elsewhere in the app. Readers should not need to trace each variable to learn what it means.

In the view setup, the partner-conditions RecyclerView gets a vertical LinearLayoutManager held in `manager1`. When the detail data arrives, the partner rows are collected into `list2`: age, height, education, city, salary, marriage history and children, each added only when its field is non-empty. Duplicate keys are dropped through the shared `listString`, which is cleared first. The list then goes to `partyAdapter`, and its size decides whether `llMyParty` is shown. `setCollectState(boolean b)` copies `b` into the `collected` field and picks the pressed or normal icon. `startChat` builds a string from the user ID plus "@chat.example" and stores it in a variable named `userId`. It then parses that string into the intent's data Uri and passes it through `ChatIdUtils.getChatId` for `EXTRA_JID`.

Nothing here is broken in behaviour. The trouble is that the names mislead or say nothing. The worst case is `userId` in `startChat`: the value is a full JID, and calling it a user ID invites someone to pass it where a bare ID is expected, or the other way round. `list2` and `manager1` only make sense next to the personal-info list and layout manager defined just above them. `b` tells a reader nothing about the flag.

I will rename each local in place: `partnerLayoutManager`, `partnerInfoList`, `jid`, and `collected` for the parameter. I could restructure instead, for example by pulling the partner-list building into its own method or dropping the reused `listString`. But that would change more than the naming problem needs and would put behaviour at risk. The comment about clearing `listString` before reuse stays, because that reuse remains.

The one change that needs care is the parameter. Naming it `collected` shadows the field, so the assignment must be written as `this.collected = collected`. A plain `collected = collected` would compile and silently stop updating the field. The collect response toggles based on that field, so the icon and the real state would drift apart. The `if` that chooses the drawable should read the parameter, which holds the same value as the field after assignment. I still need to read the rest of `setCollectState`, including the else branch, to make sure nothing else refers to `b`. I should also keep the field name itself unchanged, since other code in the activity probably reads it. In `startChat`, every use of the old variable must move to `jid`, both `Uri.parse` and `ChatIdUtils.getChatId`, so the data Uri and the extra still come from the same string.

Other files are being cleaned up at the same time, with clearer names for callback and alpha variables and a different number format for displayed prices and withdrawal amounts. None of that touches this activity's logic, and this file needs no new imports or signature changes beyond the private parameter name.

Tests should pin down that behaviour is identical. With some partner fields empty, only the non-empty ones should appear, in the same order, and `llMyParty` should be gone when all are empty. Duplicate keys across the personal and partner lists must not drop partner rows. Calling `setCollectState(true)` and then `setCollectState(false)` should flip the field and the icon each time. The chat intent's data should equal the user ID plus "@chat.example", and its `EXTRA_JID` should equal `ChatIdUtils.getChatId` of that same string.